On the listen screen, pressing play after a pause does not continue the paused track. Playback restarts from the first track at the beginning. Pressing play again after a pause should continue the same track from where it stopped, and start from the first track only when nothing is paused.

Right now `Player.pause()` only calls `mediaPlayer.pause()` and remembers nothing. The play/pause handler in ListenActivity treats every press while not playing as a fresh start: it resets `currentMusicIndex` to 0 and calls `playUrl` on the first entry. So the paused position is lost. I'll give Player a `paused` flag that `pause()` sets when it actually pauses a playing track. A new `resume()` returns false when nothing is paused; otherwise it clears the flag, calls `mediaPlayer.start()` and returns true. That lets the activity try resuming first and fall back to the first-track path, instead of tracking pause state itself. `stop()` must clear the flag, because after `release()` there is no player left to start. Other paths that load a new track probably go through `stop()`, but that still needs a look.

The activity sets the pause icon and then breaks out if `resume()` succeeds. The test should pause, press play again, and check three things: no new URL is played, `isPlaying()` is true, and after idling the seek bar shows the track moving on from its old position rather than restarting. The later step that pressed play twice to restart from the first track now has to press `ib_next`, since the second press would resume instead.